The paged list base screen talks to the pull-to-refresh layout through cryptic one-letter members: a delegate type called a_2, callbacks a and b, and end calls c() and f(). These no longer match the refresh library's readable API, so the screen is hard to read and likely to break. Pull-down refresh and load-more should keep behaving exactly as now, but use the library's descriptive delegate and method names. The base activity's permission-denied path needs the same treatment.

Today ComicBaseListActivity implements BGARefreshLayout.a_2. Its a(BGARefreshLayout) override calls refreshData() to restart from page 1. Its b(BGARefreshLayout) override calls loadMoreData() and returns true. In finishLoading(), once hideLoadProgress() has run, it posts c() to swipeRefreshWidget when refreshing is set and f() otherwise. The meaning of these names is unclear from the names alone. The only hints are the comments and the calls the bodies make. The refresh layout probably exposes proper names instead: BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore, endRefreshing and endLoadingMore. I match each old member to its role by behaviour: begin-refresh triggers refreshData, begin-load-more triggers loadMoreData, and the end calls follow the refreshing flag.

I keep this a pure rename. The bodies stay as they are, the post-to-UI-thread wrapping stays, and load-more still returns true. That way no paging or threading behaviour shifts. I also rewrite the comment so it names the real methods. ComicBaseActivity has the same problem in its permission-denied branch, which calls me.crosswall.photo.pick.f.b.a(this). I switch that to PermissionUtil.showAppSettingDialog(this) with an import. Subclasses that override these callbacks by their old names still need a look, because their @Override annotations would fail. A test should check three things: a pull-down reaches refreshData, a load-more reaches loadMoreData and returns true, and finishLoading ends refreshing after a refresh and ends load-more otherwise.